Several names on the application object say the wrong thing. A LocationTracker is called a "page cache", a start-in-last-minute flag is called "hasUpdate", and the startup reply is fetched through a method named for hotel details. The names should match what they hold, so callers and tests read correctly.

Today HotelWuyouApp keeps its LocationTracker in pageCache and exposes it through getPageCache, obtainPageCache, hasPageCache and loadPageCache. The splash screen sets hasUpdate only when the "start" extra is "last", and then opens HotelLastActivity. The CityCatalog lives in hotelFilter. checkInCity and checkOutCity hold nearby and advance queries, not cities. None of this changes behaviour. The names simply mislead whoever reads them. I am renaming instead of adding well-named aliases next to the old ones, because aliases would leave the confusing names callable.

Every caller has to follow the renames: HotelWuyouActivity, NearbyLocationCallback, the Start helper and NearbyTest. The accessor that returns the startup reply (the cities that have last-minute deals) probably becomes waitStartupInfo in the app as well. The tests should still show the same behaviour under the new names. A location fix records latitude 39913000 on the tracker. The startup reply yields "北京" as its first city. Pressing back on the nearby screen leaves getLocationTracker null and kills the process.